The P9 store test helper covers only family setup and simple clicking, so store-operator tests have nothing to build on. A test cannot make a member the operator of a store for coupons, stored value or points. It cannot pick out one row of a list and click inside that row only. Its text lookup also matches input fields that happen to contain the search text. It cannot press buttons that ignore quick repeated taps. Store operator scenarios need all of these before they can be written, without every test rebuilding the store and operator setup itself.

Today P9Support can start the server and make a family with a guardian, a cashier and a member, and it can switch the current user. It finds a shown TextView by a substring of its text. Its click(Activity, String) method lays the activity out, finds the text under the decor view, climbs to the nearest ancestor with a click listener and performs the click. The matching logic in text() accepts any TextView. Because EditText is a TextView, a field the test has just filled with a store name or an amount can shadow the label or button the test actually wants.

For operators, I want a method on the support instance that acts as the guardian. It creates one store the first time, named 中山路店, reads its id back from getStoreList, and keeps it in a new storeId field so later calls reuse it. It then calls storeManagerSet with the family, the store, the type and the user's id as a string, and asserts on the result code, reporting getMsg() on failure. The type is 1 for coupons, 2 for stored value and 3 for points. Every call passes 3 as the fifth argument, which is probably a role or permission level, so that needs a check against the API. The create call is named BabyApi.sreateStore in the API. I use that name as it is, because that is how the method is declared. Going through TestBackend and the app's own API, rather than poking FamilyHandler state directly as the cashier's finance setup does, keeps the store records consistent with what the screens will load.

Several operator rows on a list screen can look alike, so tests need a row to scope to. I find the text view, then walk up through its parents until I reach the view whose parent is a RecyclerView. If the walk runs out of parents, I throw an AssertionError that names the text and the activity. To click inside a row, I split click into a View-rooted overload and have the Activity version lay out and then delegate to it. The overload's failure message can no longer name the activity, so it just says the text is not shown. That is a small loss in diagnostics, and I accept it for the reuse.

Excluding EditText in text() is the simplest fix for the shadowing problem. No current caller should want to "click" an input by its contents. Tests that need an EditText can look it up by id instead.

Some buttons sit behind ClickUtils, which drops a second tap within a short interval. A test that clicks once to open a screen and again to confirm would lose the second tap. The helper sleeps 600 ms before performClick. I assume the guard's interval is shorter than that, and that needs confirming against ClickUtils. Faking the clock would be cleaner, but ClickUtils probably reads real time, so a real sleep is the dependable choice even though it slows tests slightly.

Tests built on this should pin several things. Calling operator twice creates only one store. Each type grants the matching screen access to the chosen user. row() fails clearly when the text is absent. Clicks inside a row stay within that row.